The cast device selection callback is built on unclear, single-letter base types and methods (Z4.k, Y4.a_2, Y4.e_2, k(), L4.k.a), and the streamer lambdas it calls have moved to standard Kotlin function types. It should use the standard Kotlin lambda and function interfaces so it fits with those handlers and is readable. Behavior must not change.

SelectionCallback is a zero-argument callback that holds a two-argument action, a StreamerDevice and a classId. When it runs, it calls the action with the device and Boolean.FALSE for classId 0, or Boolean.TRUE for any other value, and returns the unit singleton. All of this currently goes through opaque types: it extends Z4.k, implements Y4.a_2, the entry point is a(), the action is invoked through k(), and the unit value is L4.k.a. StreamerStartLambda, StreamerToggleLambda and StreamerSelectHandler now extend Lambda and implement Function2 with invoke(), so this callback should move to the same interfaces.

I plan to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename a() to invoke(), type the action as Function2 and call its invoke(), and return Unit.INSTANCE. The switch logic stays as it is. Whoever builds or invokes SelectionCallback probably still needs a look, to confirm it passes a Function2 and calls invoke(). A test should check that classId 0 passes false, that any other id passes true, and that the call returns Unit.